The screen tests for the second group of income screens read on-screen text through their own private two-argument helper. The other screen tests already use the text reader that the shared test app offers. This leaves two ways of doing the same thing, and the copies can drift apart: if the shared reader learns to handle a new kind of view, this class won't benefit. These tests should read text the same way the rest of the suite does, so there is one place that defines how a field's displayed text is obtained. Every assertion should stay the same.

Right now this test class defines a static `texto(Renta1App app, int id)`. It finds the view through `vista(app, id)`, casts it to `TextView` and returns `getText().toString()`. The class uses it for the totals on the other-income screen (`tvTotalIngresosEjercicio`, `tvTotalRentasExoneradas`, `tvTotalDividendosPercibidos`) and for `tv_renta2_total` on the exempt-income, ITF-deduction and selectable-row screens. Neighbouring tests already call `app.texto(id)` on `Renta1App` for the same kind of check. So this private helper duplicates the shared one, and it is probably a leftover from before the shared reader existed.

The fix is simply to switch every call site to `app.texto(R.id...)` and delete the private method. That covers both the `app.until(...)` polling lambdas and the plain `assertEquals` calls. I could instead keep the helper and make it delegate to the app, but that keeps a second name for one operation, so I'd rather drop it. The expected strings, such as "S/ 4,701", "S/ 1,000", "S/ 1,200", "S/ 200.50" and "S/ 80.00", stay exactly as they are.

One thing to check first is that `app.texto` returns the same thing for a plain `TextView` as the old cast did. These ids are ordinary labels, so it probably does, but I'll look at the implementation to be sure. I'll also check whether `vista` is still used elsewhere in the class. The `TextView` import stays, because the selectable-row test still casts `tv_num_orden` directly. No new test is needed. The existing assertions are the check: they should pass unchanged, which confirms the shared reader gives the same text.